In the search filter fragment, the loop that filters news, events and challenge items by the user's default hospital selection re-reads the saved "default_group_hospitalid" preference into locals named `user_filter_set_x` and `default_hospital_prefx`. The trailing "x" says nothing, and these names sit right next to the similarly named `default_hospital_pref`, so readers cannot easily tell which value is which. Rename these per-item locals to something that clearly marks them as the value read for the current item. Filtering behaviour must stay exactly as it is.

Inside the loop over `newsEventItems`, each branch (challenge, news, events) fetches a map from `userfiltermanager.getSearchFilter("default_group_hospitalid")`. It pulls the string under that same key and strips the first and last characters with `substring(1, length() - 1)`. It splits the rest on ", " into `list_hos_def`, then compares that list against the item's locations with `Collections.disjoint`. A comment in the challenge branch already says the preference is read again per item rather than reusing `default_hospital_pref`, and that both come from the same key. So the code has two names for one conceptual value, and the per-item one ends in an "x" that conveys nothing.

I want a name that says "this is the copy read for the current item." Renaming to `user_filter_set_item` and `default_hospital_pref_item` does that while keeping the connection to `default_hospital_pref`. I could instead drop the re-read and reuse `default_hospital_pref`. That would change when the preference is read, though. If anything updates the filter between the outer read and the loop, results could differ. A pure rename carries no such risk. Pulling the three identical blocks into a helper is also tempting, but that is a larger structural change, and I am keeping this one to naming only.

Each branch declares its own locals inside its own block, so the same names can be reused in all three branches without clashing. That matches how the current code already reuses `user_filter_set_x` three times. I have to update every use in all three branches, including both references inside the substring expression, or the code won't compile. The null case is unchanged. If the preference is missing, `get` returns null and the substring call throws exactly as before. That is not something to fix or hide in a rename. No other file refers to these locals, so nothing outside this method needs touching.

There is nothing new to pin down in a test, since behaviour is identical. Any existing checks of the filter output should still hold: challenge, news and events items are kept or dropped according to `list_hos_def`, with the "all" handling applied to news but not to events, which have no "all" rule. The main check is that the project compiles and that a quick run through the filter screen gives the same lists as before.